Songs listed on the music screens need to play when tapped. This covers a started radio station, search results, a mix or playlist, and an artist's song list. Tapping a song should make the list it sits in the playing queue and start that song. Only songs count in the queue, not other found items, and on an artist page only the songs shown count. The song that starts should also be opened the way opening a song works elsewhere: it becomes the current song, and its like status is read fresh from the service. Listening should start from where the user browsed.

Right now the screen tests in this class stop at checking what is listed. For example, the radio test waits for "Low Tide", "Blue Water" and "Tide Pool", the mix test waits for "Dee" and the three Blue songs, and the artist test checks the order of the texts. None of them checks what a tap does. The like-status reset on opening a song is covered in MusicApiTest by calling main.openSong directly. I want the same behaviour reached through the UI, so that test can go, and the tapping path has to end in the same opening step.

The queue in each case should be the list the user tapped in, in its displayed order, and not a new radio built around the song. For a station, that is the station's own tracks. The test first waits until the station has loaded its 8 tracks and is current on s5. Tapping "Tide Pool" should then move the current song to s10 and keep the count at 8, with no rebuild. For search, the queue must equal the ids of the SongItem entries in the SearchViewModel items, in order. Other kinds of result are left out, which is the edge case I need to filter on. For the mix, tapping "Blue Water" gives s1, s6, s11 with s6 current. For the artist page, only the songs actually shown, s1 and s12, form the queue, not the ones outside the displayed range.

Opening matters because a stale like status would otherwise leak into the new song. The search test sets likeStatus to LIKE first. After the tap it waits until currentSong is s2 and likeStatus is INDIFFERENT, which comes from the service. Opening probably happens asynchronously, so I await it rather than assert at once. The queue and current-song checks go through NowPlayingScreen.controls(), which means the player is the source of truth and not a view model.

Other tests set the queue directly through controls.setQueue. These are LyricsTest and TempoTest. They move to real playback through Launcher helpers, so every path exercises the same tap-to-play route. I still need to check that the Launcher play helper taps a title in the way these screens now handle.